In the pay-password verification screen, the watcher that moves focus between the six digit boxes is called `tw1`. The name says nothing about its job, so readers have to open its body to learn what it does. It should get a descriptive name so the input-handling code is easier to follow and maintain. Behaviour must not change.

In `PayPasswordVerify`, one `TextWatcher` field, `tw1`, is attached to all six password fields, `et1_pass1` through `et1_pass6`. The comment above it says it watches the input boxes for changes and switches focus from that. The "1" suffix hints at a numbered series, but only one watcher is wired up here, so the name is simply opaque. I'm renaming the field to `passWatcher`, which says it watches the password digit fields. I prefer that to a longer name, or to splitting the watcher per field, because it is a pure readability change with no behaviour risk.

Everything that needs updating is in this class: the field declaration and the six `addTextChangedListener` calls in the setup code. The `TextWatcher` body and the separate `delClickListenter` key listener stay as they are. The field has package-private visibility, so I'll search the project to confirm nothing else refers to `tw1` by name. No new test is needed beyond checking that the class compiles and that typing a digit still moves focus to the next box as before.